The identity-verification screens rely on helpers that sit loose in the app's top-level package under generic names: the address-picker callback interface and the enterprise name, English name and business-licence validators. Their neighbours, the auth-code and email watchers and InfoValidUtil, already live in identity-verify subpackages with feature-specific names, so these helpers are hard to find and their callback names don't say which picker step fired. They should be grouped with the rest of identity verification and named consistently. Validation rules and picker behaviour must stay exactly the same on every screen that uses them.

Today this enterprise basic-information fragment implements AddressPickerListener from the root package. It receives two callbacks. onProvinceCitySelected takes a province and city and asks AreaLoader to load that city's counties. onAreaSelected takes province, city and an optional county and stores the names. For the three text fields it attaches CorpNameValidator, EnglishNameValidator and BusinessLicenseValidator as text-changed listeners, each built around its tip view. validateInputs reuses the same three classes through a static validate(text, tip) for the submit check, ANDing the results into allValid.

The issue is organisation, not behaviour. These types sit beside unrelated app-wide utilities, while similar helpers such as SmartAuthCodeTextWatcher and AuthEmailTextWatcher already live under identityverify.watcher. The callback names are also vague. "Area selected" does not say it means the final, county-level step, and "province city selected" names the inputs rather than the step just finished. So I'm moving the listener into an identity-verify listener package as OnAddressSelectedListener, with onCitySelected and onCountySelected. The validators become watcher classes named after the enterprise field each guards: EnterpriseNameTextWatcher, EnterpriseNameENTextWatcher and EnterpriseBsLicIdTextWatcher. Their static checks become validateName, validateEnglishName and validateLicenseId, so a call site reads clearly on its own.

I considered leaving the old names as thin aliases that forward to the new ones. That would keep two names for the same thing indefinitely, and every caller is inside this app. A straight rename with every call site updated at once is simpler and leaves nothing stale. I'm also keeping each class as both the live watcher and the holder of the static submit check. The comment on the shared Pattern says the live watcher and the submit check must accept the same input, 1 to 18 ASCII letters or digits. Splitting the static check away from its watcher would make that easier to break.

Bodies stay as they are. onCitySelected still calls AreaLoader.loadCounties with the province and city Chinese names and loadingDialog2. onCountySelected still treats the county as optional, so countyName becomes "" and the shown area is just province plus city. The focus-loss checks through verifyCorpName and verifyBsLicId, and the order of the checks in validateInputs, are untouched. Each field is still evaluated on its own, so every tip updates even after an earlier failure.

Renaming an interface breaks every implementer, so the rename has to land everywhere at once. The bank-information fragment, the face-recognition completion activity and the personal basic-info fragment all implement the old listener, and the face-recognition one overrides onAreaSelected, so they need the new import and method names. Whatever code invokes these callbacks, probably the dialog that drives the picker, must call the new method names too. I still need to update it, because a missed invoker would fail to compile just as a missed @Override would. The removed root-package classes must have no remaining references.

For tests, I'd check that each new static validation method returns the same result as before for representative valid and invalid inputs, including the boundary lengths of the license pattern. I'd also check that the tip view toggles the same way from the live watcher as from the submit path. On the picker side, a test should confirm that a county-less selection still reaches onCountySelected with a null county and yields an empty countyName, and that choosing a city triggers the county load.